The Shop By Category screen still runs on the older category bean, the old cache-file reader and parser helpers, and the old page-tracking call. Other screens are moving to the shared category tree model and the newer analytics state tracking, so this screen is out of step with them. It should hold its categories in the same tree model, read and parse the cached category response the same way the rest of the app does, and report the "Home:Shop By Category" page view through the current analytics path with the same variables. Users should see the same category rows.

Today the fragment keeps its categories in an ArrayList of BannerBean. In onActivityCreated it reads "category_cache_items_v2.cache" from the cache directory with CommonUtils.readCacheFile. If the result is non-null and not "nofile" (compared case-insensitively), it builds a JSONObject, pulls the "response" array and hands that array to CommonUtils.parseCategories. It then clears catContainer and draws the cached rows. In the tracking block it fills eventVars and calls PageTracker.trackPage("Home:Shop By Category", eventVars).

I want this screen on the same footing as the other fragments that are being moved to the tree-node category model. So the categories field becomes an ArrayList of TreeNode. The cache is read with FileUtils.readFileText, and the parsing goes through CategoryParser2.parseCategories. That parser takes the whole response string, not the extracted array. Its return type is a List, so the local variable becomes a List<TreeNode>. The page call becomes AnalyticsTracker.trackState, which also needs the activity. I keep the page name and the eventVars map exactly as they are so reporting stays continuous. EventTracker and ActionTracker stay as they are.

The "nofile" sentinel check has to keep working with the new reader. I still need to confirm that FileUtils.readFileText returns null or "nofile" for a missing file, because otherwise the fall-through to the fresh "general" load would break. The existing JSONObject and "response" lookup still run before parsing. They still throw if the key is missing, but the new parser no longer uses responseArray. Callers that fill the package-visible categories field before onActivityCreated will probably need to pass TreeNode entries now, so I have to check them. The row-drawing code reads the category entries, so it needs to use TreeNode accessors and must be checked too.

A test should pin down three things. A valid cached response should produce the same number and order of rows as before. A missing or "nofile" cache should trigger a fresh load. The page-state call should carry "Home:Shop By Category" and the same cat.* variables.